The map activity and the fake-location overlay carry lint noise that makes real warnings hard to spot. Every `findViewById` result is cast explicitly to its view type even though the call already returns the target type. There are also a few locals that are built and then never read, such as a `Location` object made in the map-click handler. We want these warnings gone and the code easier to read, with no change in behaviour. The same mock locations should still be pushed, and the same views should be wired up.

Right now the map-click handler bumps `mapState.mapClickCount`, shows the start button, and builds a `Location` from `LocationManager.GPS_PROVIDER` with the tapped latitude and longitude. It then calls `pushMockLocation` with the raw `point.latitude` and `point.longitude`, so the `Location` object is never used. The overlay's setup follows the same pattern. It builds a `loc`, sets the latitude before the button/motion branch and the longitude after it, and then calls `pushMockLocation` with values taken straight from `initialLocation`. Both of these are dead stores and the IDE flags them as unused. In `onCreate` and in the arrows-overlay setup, every view lookup carries a cast such as `(Button)`, `(TextView)`, `(RadioButton)`, `(RelativeLayout)` or `(AdView)`. Lint reports these as redundant casts because `findViewById` is generic and infers its return type from the assignment target.

The fix is to delete the unused `Location` constructions and drop the casts from `findViewById` calls wherever the target is a typed field or local. I'm keeping the cast on `getSupportFragmentManager().findFragmentById(R.id.map)`, because `findFragmentById` returns a plain `Fragment` and the cast to `SupportMapFragment` is still needed. Suppressing the lint checks would be another option, but it would leave the clutter in place, so cleaning up the source is better. In the overlay, the `arrowsLayout` local fetched from `R.id.arrowsLayout` is never used either, so it goes too. That leaves the `RelativeLayout` import unused there, and I'll remove it. In the activity, `topInfoLayout` is still a `RelativeLayout` field, so its import stays.

I also need to be careful about what doesn't change. The `pushMockLocation` calls and their arguments stay identical: altitude 1.0 on map click and 0.0 for the overlay's starting point, with the same float parameters. No listener wiring moves. The `setupArrowsOverlay` call and the motion-mode branch are untouched. Removing the `loc.setLongitude` call that sits after the branch has no side effects, because nothing reads `loc`. Casting to the field's own type never threw before, so dropping the casts doesn't change any failure behaviour.

There's no new behaviour to test. A useful check is that the project still compiles, that tapping the map still pushes a mock fix at the tapped coordinates, and that the arrows overlay still finds all seven buttons and the info text. `LocationManager` may still be needed elsewhere in both files, so I'll leave its import alone unless the IDE says otherwise.